SoundtrackDelayTest forces a plain Android Application. DelayLTActivity is a ContentActivity, which registers with the app's own application, so the test does not run the activity the way the app does. The test should run under the application the manifest declares.

Right now the test class carries @Config(application = Application.class). Robolectric therefore swaps in the bare framework Application before building DelayLTActivity through Robolectric.buildActivity(...).setup(). ContentActivity registers itself with the application. That registration probably expects the project's own application type, so under a bare Application it either breaks or does something other than what the app does. I could point @Config at the project's application class by name. Dropping the override is simpler, though: Robolectric then uses whatever the manifest declares, and the test stays in step with the manifest.

With the annotation gone, the Config and android.app.Application imports are unused and go too. I'll also widen the class comment to say the test relies on the manifest's application. Whether that application's startup runs cleanly under Robolectric still needs a look. The test should pin that activity setup succeeds and that the existing checks on A and B still hold.